The action tests each set up the same Robolectric harness themselves: the custom runner, a host application that patches the SDK's string lookups, and manual wiring of activities into the SDK. Move this into one shared test runner so activities register with the SDK as they do in the app, and tests stop wiring internals.

Today every action test carries `@RunWith(SdkRunner::class)` plus `@Config(application = HostApp::class)`. `HostApp` lives in the fixture file and overrides `getResources` so that each SDK string reads as its resource name. Each test that starts an activity also assigns `f.sdk.activityInteractor.activity` by hand. `DeviceActionsTest` and `attachActivity` go further: they build a `JGODialogRenderer` themselves, passing the executor, `SdkBootstrap.instance!!.imageBackend` and the extensions, and in `DeviceActionsTest` scanners too (`attachActivity` passes `null`). This duplicates wiring the app already does, and it drifts whenever a constructor changes. I'll switch the action tests to a single `com.calreren.sdk.SdkTestRunner` and drop `HostApp` from the fixture. The runner probably still needs to handle the resource-name workaround; I'll check that.

I'm relying on the activity's own component to register it, so the manual `activity =` assignments go away. `attachActivity` then only hands `it.component!!.presenter.layout.layoutConfig` to `dialogQueue.job.d0`, because the compose content that normally calls attach doesn't run in tests. `DeviceActionsTest` reuses `attachActivity`. Since a real activity now requests permissions itself, the camera and Bluetooth tests have to skip `ACTION_REQUEST_PERMISSIONS` intents when they wait for the scan and enable-Bluetooth intents. The tests should confirm that the launcher, exit and pause actions reach an activity nobody assigned manually.